The basic-quote accessors are a mess. The composite "code|source" key is read through getSymbolKey, getKeyString, getKey and getWorkspaceKey, and the quote type through getType and getQuoteType. We want one name for the key and one for the type everywhere, so callers cannot drift apart or compare mismatched keys.

In this StudyUtils block, when an instrument exists, I take the basic quote's symbol key, split it on "|" and use part 0 as the code and part 1 as the source. I then read the description and the type through getType, and build a LabeledValue from them. Other callers reach the same data under different names: getSymbolKey, getKeyString, getKey and getWorkspaceKey for the key, and getType and getQuoteType for the type. Holding's equals and hashCode, the portfolio matching and the quote monitor cache all depend on key equality, so using one accessor everywhere matters. Here I switch to getFullKey and getInstrumentType and leave the split and the LabeledValue construction alone.

The existing assumption holds: if the key has no "|", index 1 throws, and I am not adding a guard. The quote-type-0 flag check stays as it is. The remaining callers, such as AlertHelper, Holding, TradingTabsFragment and CreateQuoteListAction, need the same rename. The getter definitions probably change elsewhere, and that still needs a look. A test should confirm that a key like "A|B" still gives code "A" and source "B", and that the flag is still set for type 0.